When the Samsung clock app's data is cleared, the world clock companion starts up again. After that, its city list provider is watched more than once, so one change to the world cities can fire several observers and set off repeated syncs to the watch. However many times the companion restarts, there should be exactly one observer on the clock's HOMEZONE city list. This matters because duplicate observers waste work and send redundant sync traffic. They also add up over the app's lifetime. A regression test should prove the count stays at one after a data-cleared broadcast.

Today WCDataHelper's observer setup calls registerContentObserver on WCDATA_URI with a fresh anonymous ContentObserver every time it runs. The observer runs on the main looper and posts a delayed WCSyncronizer.syncData call. Nothing keeps a reference to that observer, so nothing can unregister it. When the clock package's data is cleared, the companion is started again and the setup runs again. Probably this is the data-cleared handling in ClockPackageAddRemReceiver, which is worth confirming. The new observer stacks on top of the old one, so a single HOMEZONE change gives two or more sync passes.

My fix is to keep the current observer in a nullable field in the companion object. Before each registration I unregister the previous observer if one exists, then build the new one, store it and register it. An alternative is to skip registration when an observer already exists. But that would leave an observer bound to whatever context first registered it, with its captured state. Replacing it on each call keeps the latest context and still guarantees one observer. The unregister goes inside the existing try block, so a failure is logged by WCLogger like any other error. One edge case: the field is static, so it lives for the whole process. That is fine, because the content resolver is app-wide.

The test goes in WCCompanionTest. Install a fake clock package with a known uid and map that uid back to the package name, then mark OOBE finished and init WCCompanion. Idle the main looper long enough for the delayed setup to run. Next, send ACTION_PACKAGE_DATA_CLEARED with the package URI and EXTRA_UID, and idle again. Finally, assert that the shadow content resolver has exactly one observer on the HOMEZONE URI under the worldclock provider authority.